Opening the letter history screen from the letters-feed deep link in HomeActivity, and after a letter is completed, relies on a hard-coded class-name string. A rename or move would break it silently at runtime. The navigation should be checked at compile time instead.

Right now the LETTERS_FEED branch in HomeActivity selects tab 2. It then builds an Intent with setClassName and the literal string "com.cymedor.android.features.letter.history.LetterHistoryActivity". CompletedActionNavigator does the same after it starts the home intent. Nothing ties those strings to the real class. If the activity is renamed or its package changes, the code still compiles. The failure only shows up when startActivity runs. A string lookup like this is probably only needed when the class cannot be referenced from the module, so I still need to confirm that both modules can depend on the history package.

My plan is to import LetterHistoryActivity in both places and use the explicit class constructor: Intent(this, LetterHistoryActivity::class.java) in Kotlin and new Intent(letterCompletedActivity, LetterHistoryActivity.class) in Java. Extras and flags do not change. The tab selection and the finish() call stay as they are. A test should check that the deep link and the completed-letter action each start an intent whose component resolves to LetterHistoryActivity.